The kit details screen always prints the kit's creation timestamp after the item count, even when the user has turned off the "show creation date" setting. The screen should respect that setting: show only the item count when it is off, and the count plus date when it is on.

Right now the subtitle in KitDetailsScreen.extractRenderState is built unconditionally as the item count, " items  |  ", and TextUtil.formatTimestamp(kit.createdAt). The config already has showCreationDate, defaulting to true, but this screen never reads it. So toggling the option has no effect here, which is the bug.

The smallest fix is to read ZnikKitConfig.get() inside the render method when building the string. I append the separator and timestamp only when showCreationDate is true, so turning it off leaves "N items" with no dangling pipe. I read the flag at render time instead of caching it in init, so changes made on the settings screen apply as soon as the user comes back. The line stays centered at the same y and in the same grey. It is worth checking whether other screens that list kits should honour the same flag. A test should open a kit with the flag off and assert the date and separator are absent, then with it on and assert both appear.